The landing screen no longer builds against the shared code it depends on. The order-state holder now exposes plain properties instead of getter/setter pairs, and the same goes for the location provider's subjects and some preference flags. The generated binding class has a new name, and the banner holder now keeps a list of stores rather than banner links. The landing fragment must be brought in line with all of this so the app compiles again. Its behaviour must stay exactly as it is now: delivery and carry-out toggling, reorder from history, banners, store distances and the in-app message.

Today the landing fragment talks to its collaborators through Java-style accessors. It calls `orderState.setItemLimit`, `setAddress`, `setStore`, `setOrderType`, `getAddress`, `getStore`, `getItemLimit` and `getTimeSlot`. It reads `getLocationSubject()` and `getErrorSubject()` on `LocationProvider`. It calls `appPrefs?.hasInAppMessage()` and `hasActiveOrder()`, and it keeps stores in `bannerState` through `getBanners()` and `getSelectedBanner()`. The import `databinding.LandingBinding` also no longer matches the generated class, which is now `FragmentLandingBinding`. Other screens are moving the same way. Stores and the time picker steps now assign `store`, `orderType` and `timeSlot` directly on their shared view model, so the landing screen is probably among the last callers still using the old accessors.

The banner holder is the one real type problem. `showAddressList` hands it a `List<Store?>`, and `updateStoreDistances` writes `distance` onto its entries and sorts them with `ClosestStoreComp`. Both only make sense if it holds stores. `BannerState` is now typed on `Store?`, so `banners` and `addBanners` line up with what this fragment already does. `selectedBanner` stays a `BannerLink`, so `openBannerLink` keeps passing the link as it does now.

I'll keep the type names stable by importing the binding under an alias: `FragmentLandingBinding as LandingBinding`. Then the `BaseFragment<LandingBinding, ...>` signature stays untouched, and the stores and time picker fragments already alias their bindings the same way. The order-state calls become property assignments and reads. Where a store is built inline, I'll just assign the parenthesised expression.

The member names the base class now exposes are unclear and need a check against it before I rely on them. Navigation calls such as `showStores`, `showMyAddresses`, `showMenu`, `showTracker` and the two time picker steps go through `refreshTimer`. The banner and store holder is reached as `navigator`. Preference flags come from `loadingController`. I'll follow those names rather than invent wrappers, since renaming base members would spill into every other fragment. On `loadingController`, `isLoggedIn()` stays a function call, and the profile history screen is being switched to that call form too. `hasInAppMessage` and `hasActiveOrder` become properties, while `setInAppMessage` and `setOpenProfile` remain calls.

The behaviour has to stay identical. The in-app message is shown, and the flag cleared, only when the flag is set and the message is non-empty. The reorder path fires only when `itemLimit` is non-null, and `itemLimit.toString()` goes into `ReorderRequest` as before. Mode toggles, banner taps and both action buttons still clear `itemLimit`. `updateStoreDistances` still picks the first store after sorting and filtering nulls, and only when the list is non-empty. One subtlety is that `banners` returns the backing list. Later `addBanners` calls will still show through to readers, and `resetStores` still clears the selected banner through `clearBanner`. I'll also confirm the `LocationProvider` properties and `orderState.isDelivery()`, `isTimeSlotAvailable()` and `getStoreId()` still exist in the shapes used here.

A test should check four things. A tapped history order sends a reorder request carrying its id as a string, the current order type and the time slot. Any toggle or banner tap clears the limit and opens the menu instead. Store distances update on a location fix, and the nearest store becomes the selection. The in-app message appears once and then clears its flag, while a null or empty message leaves the flag set.